Several core test classes each build their own anonymous IEAIRuntime in setup. Each one repeats the same dozen stub methods, and almost all of them just return null. The only real differences between them are the project, the location (STUDIO or ENGINE), and the one or two methods a test actually cares about. Whenever IEAIRuntime gains an abstract method, every one of these copies has to be edited. I want the tests to share one minimal runtime. Each test should state only its project, its location and whatever behaviour it overrides, so the setups stay short and easy to read.

Right now the expression test's setUp creates a Project called "demo" and passes IEAIRuntime.init an anonymous subclass. That subclass returns the project from getProject and STUDIO from getLocation. Every other accessor, from getSchemaByFullName through getAllCommonActInfo, returns null. ContractTest has the same block, except it uses ENGINE and adds getEnvVarValueByName. ValidatorTest also has the same block, using STUDIO and overriding getCurPrjSchemas to build schemas from prj.getSchemaDefs(). Since the three copies are identical apart from those points, a single shared base is the natural fix.

I'll put a concrete IEAIRuntime subclass in the test tree, in the com.unionpay.dc.uosp.auto.ec.core package. Its constructor takes the project and the location as an int, and every other stub returns null. Passing location as a constructor argument covers both STUDIO and ENGINE without needing two classes. I'll keep the class non-final, so ContractTest and ValidatorTest can still subclass it anonymously and override only their one method. The other option was a static helper method that returns an anonymous runtime, but that would stop tests from overriding anything. With the shared class in place, the expression test becomes a single line, new TestRuntime(prj, IEAIRuntime.STUDIO). Its imports for ISharedResource, Resource, Collection and List are no longer needed. IEAISchema and Map still need a look before I drop them, since the test probably uses them in other places.

One thing to watch: ValidatorTest's override of getCurPrjSchemas reads prj through the enclosing field when it is called. It does not read it from the stored copy. That works, because the field is assigned just before init runs. ContractTest's prj is a final local, and the stored reference gives the same result. I also want to confirm that the new base does not declare getEnvVarValueByName itself. If IEAIRuntime already has a default for it, ContractTest's override still takes precedence. No new test is required. The existing expression, contract and validator suites must keep passing unchanged, and that shows the shared runtime behaves exactly like the inline copies did.